The junk-file expandable list adapter overrides several adapter methods with parameters named `i`, `i1` and `b`. These names hide what each argument means, so the methods are harder to read and review, and easy to get wrong when indexing. The parameters should have descriptive names, with no change in behavior.

In JunkExpandableAdapter, getChild, getGroup and isChildSelectable take parameters named `i` and `i1`. getRealChildView names its third parameter `b`. The bodies themselves are correct: getChild returns groups.get(i).items.get(i1), and getGroup returns groups.get(i). The trouble is only readability. Someone reading groups.get(i).items.get(i1) has to remember which index is the group and which is the child. getRealChildView already uses groupPosition and childPosition, so the class is inconsistent as well.

I'm renaming the parameters to match the conventional ExpandableListAdapter meanings: groupPosition, childPosition, and isLastChild for the boolean. That keeps every override consistent with getRealChildView. Renaming is purely local, and Java parameter names don't affect override resolution or callers, so nothing else needs to change. I'll update each body to use the new names, and I won't touch other logic. Since behavior stays the same, no new test is needed; existing compilation and any adapter tests cover it. The only check is that each renamed identifier inside the bodies maps to the same argument it replaced.